The search-engine grid dialog binds its cancel button, confirm button and recycler view through a project-local child-view lookup helper. Other screens do the same kind of lookup through helpers of their own. This dialog should find those child views the standard AndroidX view-binding way, so all screens share one well-understood lookup and the local helper becomes unnecessary.

Right now GridSelectFragment inflates its layout and, for ids 2131362439, 2131362446 and 2131363790, calls ViewLookup.find(id, view), then casts each result to Button or RecyclerView. The `id` variable is updated before each lookup, so it ends up naming the first missing view. I'll switch each call to ViewBindings.findChildViewById<View>(view, id). That function takes its arguments in the opposite order: root first, then id. The casts, the id tracking and the nested null checks stay exactly as they are. The same swap is going into the bookmark-folder, home header and permission screens, so the code will read consistently.

I'm calling the AndroidX function directly rather than keeping ViewLookup as a thin wrapper. A wrapper would just keep one more lookup path alive. Getting the argument order wrong is the easy mistake, so a test should inflate the dialog and check that all three views bind to InputDialog. It should also check that a missing view still yields the error naming that view's id. The later RelativeLayout root cast is unchanged.